Ids for golf round scores, like those for players, media, courses, holes, rounds and round players, come from the current time in milliseconds. When several rows are built inside one millisecond they get the same id and collide. This happens when a new course's holes are created, or when sample data is loaded. Every generated id should be distinct, even when rows are created in quick succession.

Today buildGolfRoundScoreId passes System.currentTimeMillis() as the variable part to the overload that takes a string, which fills it into the "tmg_grs_[d].tmgroundscore" pattern. Its doc comment even admits that two ids built within the same millisecond are equal. Score rows for a round are probably created in a tight loop, so this is a real clash, not a theoretical one. The same pattern repeats in the player, media, course, course hole, round and round player builders.

I don't want to switch to UUIDs, even though HelperMethods already has a randomUUID helper. That would change the id format, and existing stored ids or any code that reads the time out of them would probably break. Instead I'll add one synchronized static helper in HelperMethods. It returns the larger of the clock and the last value handed out plus one. Ids stay millisecond-shaped and roughly time-ordered, and within one process they are strictly increasing. It is not unique across processes or devices, and it can drift ahead of the real clock during bursts. Both are acceptable. Every builder should call this helper, and the doc comments need updating. A test should build many ids back to back and assert they are all distinct.